The result screen tests confirm that the app reaches the right destinations, but they barely check what the user actually sees there. The "photo not saved" dialog's close icon is never exercised, and nothing confirms that its title, description and buttons are visible. The album list, the empty-album message and the save-succeeded and save-failed dialogs are only checked by destination name or by a raw visibility flag. The tests should prove that these screens and dialogs really show their content, and that the close icon dismisses the not-saved dialog back to the result. Without that, a blank or broken dialog would go unnoticed.

Today the leave-unsaved test taps `ivResultCloseButton`, settles, and asserts that the destination is `photoNotSavedDialogFragment`. It then reads the top `DialogFragment` view from the `NavHostFragment`'s child fragment manager and checks the labels of `btnExit` and `btnSavePhoto`. The gallery test does something similar. It checks `mtvAlbumEmpty` only by comparing `visibility` to `View.VISIBLE`, and for the save-succeeded and save-failed dialogs it asserts only the destination string. A destination name proves that navigation happened. It does not prove that the dialog inflated, laid out, or put its message where the user can see it.

Other suites in this round already switch to the shared `assertShown` and `screen` helpers for dialogs. These include the settings delete and restore dialogs, the promotion popup, and the aging saved and failed dialogs. I want the result tests to match. `assertShown` is stronger than a bare visibility check, since it is presumably meant to test that a view is actually on screen and not just flagged visible, so I use it for `mtvAlbumEmpty` too.

For the not-saved dialog I also want to cover its close icon. Opening the dialog is a sequence of steps: tap close, settle, assert the destination, fetch the dialog view. I need it twice, so I wrap it in a local `notSaved()` function that captures `host`, and I move the `host` lookup above it. The first opening taps `buttonClose` and expects the destination to return to `resultFragment`. The second opening takes a `screen` capture named "photo_not_saved" and asserts that `buttonClose`, `mtvPermissionTitle`, `mtvPermissionDesc`, `btnSavePhoto` and `btnExit` are shown. These are the same IDs the settings delete dialog uses, so the layout is probably shared. After that the existing label and save-flow checks carry on unchanged.

The succeeded and failed dialogs need the same lookup each time, so a private `assertSaveMessageShown(activity, name)` helper makes sense. I don't know these dialogs' child IDs, and I'd rather not guess. So the helper takes the last `DialogFragment`'s view, casts it to `ViewGroup`, and uses `getChildAt(0)` as the message. It captures that with `screen` and then asserts it is shown. This needs the `android.view.ViewGroup` import. The cast assumes the dialog's root is a container with the message as its first child, which probably holds for these simple dialogs. If a layout changes, the cast or the index will fail loudly, which is fine for a test.

For the album, I add a `look(rows, "album")` snapshot once the four records load. I also assert that every row from the existing `rows()` helper is shown. `rows()` uses `findViewHolderForAdapterPosition(...)!!`, so it also requires every row to be bound. With four items that should fit on screen, but if the row height grew, the `!!` would fail rather than pass silently.

Together the tests should pin down these points: the not-saved dialog's close icon returns to the result, all five of its controls are visible, the empty-album text and every album row are on screen, and both save-outcome dialogs show their message. The named snapshots give reviewers something visual to compare when layouts change.